A user's feed query can filter posts by type and deleted state, but there is no way to choose the order the posts come back in. Callers need to pick a sort order for a user's feed, like other feeds allow, and have the server honour it when pages load.

Right now AmityUserPostQuery holds only userId, isDeleted and postTypes, and its pagingData hands those to GetUserPostPagingDataUseCase. The use case calls PostRepository.getUserPostPagingData, and the repository builds a UserPostPageKeyedRxRemoteMediator without any sort value, so the request carries no ordering at all. The use case's doc comment even says "with no sort option", and its call has an empty slot where one would go.

I'll give the query a sortOption, filled from the Builder in build(), and pass it through the use case into the repository. There it becomes sortOption.apiKey for the mediator's sortBy. I'm keeping the typed option all the way down instead of passing a raw string from the query, so callers can't send a value the server doesn't know. The Builder needs a sortOption field with a sensible default so existing callers that never set it still build. I also need to check whether the cached pages or the query token are keyed in a way that could mix results from different sort orders. A test should confirm that the chosen option's apiKey reaches the mediator, and that a Builder with no sort set still works with the default.